The single-button notice dialog in `app.home.factory` is named `ConfirmDialog2`. That name says nothing about what it does, and it is easy to mix up with the separate `ConfirmDialog`. I want it renamed to reflect that it is a notice (title, content, one button), with every caller updated so the app still builds and behaves the same.

`ShowFrozenAccountDialogTask.run` builds a `ConfirmDialog2` on the current activity for the frozen-account notice and turns off cancel-on-touch-outside. The class's own doc calls it a notice dialog with a title, content and one button. Its name reads like a second version of `ConfirmDialog`, which still exists alongside it and `TwoButtonDialog`. I am renaming the class to `NoticeDialog` and not changing its behaviour. It keeps extending `BindPhoneDialog` with the same `Context` constructor, so `setup`, `showInfo`, `setDialogTexts`, `getOkButton`, `getConfirmButton` and `getMessageView` all stay the same.

Every reference has to move together or the build breaks. That covers the import and the local in this task, `RetryDismissListener`'s field and constructor parameter, `LoginCallback`, `QfCallback`'s frozen-account path, both registration activities, `RedPacketHelper`, and `MainTabActivity`'s `frozenDialog` field. The local in `RegistFillCodeActivity` is still called `confirmDialog2`, but it is only a variable name and can be left alone. A test only needs to confirm that the frozen-account dialog still appears and still ignores outside touches.